The video texture view has several rendering and lifecycle problems. A center-crop scale mode is still letterboxed like fit mode, and after the surface is torn down the chosen scale mode resets to the default. Pinch-zoom drifts away from the fingers whenever the frame is scaled to fit the view. A pinch that starts before the first frame is rendered can crash. The timestamp of the displayed frame is not kept current. The shared render thread's reference count can be corrupted when views are created and finalized at the same time. All of these should behave correctly.

All instances share one static render handler and count users in the static mTextureViewCount. init() increments the count and creates the handler when the count is zero. finalize() decrements it and destroys the handler at zero. init() runs on the UI thread, but finalize() runs on the finalizer thread, so the read-modify-write on the counter and the handler swap can interleave. One view could then create a handler that a concurrent finalize immediately destroys and nulls, or the count could drift. I'll wrap both bodies in a lock on CRGLTextureView.class. A class-level lock fits because the state is static; an atomic counter alone would not keep the handler creation and destruction in step with the count.

In the fit computation, the frame is first scaled to the view width. If the resulting height exceeds the view height, it is refit to the height. Center crop needs the opposite choice: pick the ratio that overfills. So I compute a crop flag from mFrameRenderVal.scaleType == SCALE_TYPE_CENTERCROP and branch on (finalShowHeight > viewHeight) != crop. That one expression covers both modes without duplicating the branch. In crop mode one dimension of the show size will exceed the view, so I then clamp finalShowWidth and finalShowHeight to the view size. The texture dimensions are already the view size. When the width-fit height exactly equals viewHeight, both ratios scale the frame the same way, so either branch gives the same result.

The scale mode is lost because the surface-destroy path replaces mFrameRenderVal with a fresh object and carries over only supportGesture. I'll carry scaleType across the same way. Anything else that should survive recreation probably needs the same treatment, and I should check the other fields of FrameRenderVal.

For pinch zoom, the code maps a view point to frame coordinates by dividing the offset inside viewRect by textureScale. The on-screen pixels per frame pixel, however, are the base fit/crop scale multiplied by the user zoom. That base scale is probably what srcScale holds, and I need to confirm it is set from the computed scale. I'll divide by srcScale * textureScale in two places: where the pinch start records startZoomCenterInFrame, and where the show rect is re-anchored during zoom. If only one side changes, the anchor is recorded in one coordinate system and applied in another. The pinch-start runnable also dereferences mGLFrameRender on the render thread, and that is null until the first frame creates it. I'll return early in that case, which leaves startZoomCenterInFrame null. The re-anchoring step already checks for that.

When a frame is handled on the render thread, mPicFrameTime is not updated. The size notification is already posted to the main thread, so I'll post the time update there as well and keep the field written from one thread. I'll copy frame.frameTime into a final local first, because the frame object may be reused or changed before the main thread runs the runnable.

Tests should cover several things. Center crop with both wider and taller frames should give a show rect equal to the view size with the larger ratio as the scale. Fit mode should be unchanged. scaleType should survive a surface destroy and recreate. During a pinch, the frame point under the midpoint should stay fixed when srcScale is not 1. A pinch before any frame should not throw. Creating and finalizing views concurrently should leave exactly one live handler while views exist and none after.